Activities in the app talk to each other through bare numeric request and result codes such as 103, 104, 203, 301, 400 and 601. These are scattered as literals across the gallery, viewer, thread tab and settings screens. Nothing says what each number means, and nothing stops two screens from drifting out of agreement. The gallery screen should use one shared, named set of codes, the same one its callers and children use. Its behaviour must not change: the same results get forwarded, the same results trigger a refresh, and the same codes are sent to child screens.

Right now the gallery activity sets a default result of 103 in onCreate. When a child returns 301 and the intent is non-null, it forwards that pick through finishAndBackImgResponse, which sets 301 with an "intRequestPosition" extra and finishes. It calls refreshView on the fragment when the result is 104, 203 or 601. All three of its child launches (viewer, viewer settings, app settings) use request code 400. Every one of these is a raw integer, and the meaning lives only in comments.

The trouble is that these numbers form a contract across screens. The thread tab screen checks for 103 and 104 coming back from gallery and viewer. The app settings screen starts with 601 and re-emits 201, 202 and 203. The viewer sends 301 and 304. If one literal is mistyped or renumbered on one side, the flow breaks silently. The other screens are being moved onto the shared utility.D constants table under D.VAL.INTENT.RESULT_CODE and D.VAL.INTENT.REQUEST_CODE, so this file should use the same names. I'll import utility.D next to utility.U. I'll use GALLERY_ACTIVITY for 103, THREAD_BACK_IMG_ATTACH_SELECTION for 301, VIEWER_ACTIVITY, VIEWER_SETTING_COMPLETE and APP_SETTING_COMPLETE for the refresh triggers, and FROM_GALLERY for 400.

I could keep private static finals inside this activity instead. That would leave the values duplicated across screens, which is exactly the drift I want gone. The shared table is the only choice that ties sender and receiver to one definition.

The values must come out numerically identical, or callers that still compare against old literals will break. I still need to check that each D constant equals the literal it replaces, especially 103 and 104, which ThreadTabActivity consumes. I'm not fixing the existing assumptions here. The 301 branch still assumes extras are present, and the refresh still assumes mGalleryFragment exists. Those comments stay accurate. Every remaining screen that uses these codes needs the same treatment, and I still need to confirm that none of them keeps a raw literal.

There's no logic to unit test directly. A useful check asserts the constant values: RESULT_CODE.GALLERY_ACTIVITY is 103, VIEWER_ACTIVITY is 104, VIEWER_SETTING_COMPLETE is 203, THREAD_BACK_IMG_ATTACH_SELECTION is 301, APP_SETTING_COMPLETE is 601, and REQUEST_CODE.FROM_GALLERY is 400. Beyond that, a manual pass should cover three flows. Attaching an image from gallery through viewer should still reach the thread. Closing gallery should still reload thread tabs. Changing viewer or app settings from gallery should still refresh the grid.